Calling unsubscribeChannel on a channel subscribes to it again instead of leaving it, so users keep getting pushes they opted out of. Separately, the HTTP POST helper leaks its input stream and connection when a request or read fails. Both should behave correctly.

unsubscribeChannel in AppUtils currently calls PushService.subscribe with the context, auth code and dispatcher class. That is a copy-paste slip. It should call PushService.unsubscribe(context, authCode). The dispatcher class is then unused, but I keep the parameter so existing callers still compile. A test should check that unsubscribing actually stops delivery for that channel.

The POST helper runs httpclient.execute, reads the entity content line by line into a StringBuilder, and calls is.close() only on the success path. If execute throws, or readLine throws partway through, the stream stays open, and the client's connection manager is never shut down in any case. I'm wrapping the body in try/finally. The finally block closes the stream only when it is non-null, because execute may fail before the stream is assigned, and it also shuts down the connection manager. I return the string from inside the try, so the cleanup still runs afterwards. A test should force a failure mid-read and confirm that both the stream close and the shutdown happen.